In the diary editor, choosing "不保存" (don't save) in the exit dialog does not actually discard anything. Leaving the page stops it, and the automatic save-on-stop then stores the title and content the user just chose to throw away. The same automatic save also seems to do more than save: it probably sends the editor back, so simply backgrounding the app can pop the page. I want "don't save" to really discard the entry, and I want the background save to keep the user on the editor. Explicit saves should still close the page as they do now.

Right now `EditDiaryScreen` keeps the text in local `TextFieldState`s and watches the lifecycle. On stop, it sends `EditDiaryAction.SaveDiary` whenever the title or content is non-empty. The exit dialog has three branches. The save branch only asks for a save and relies on a later NavigateBack event to leave. The "不保存" branch closes the dialog and calls `onNavigateBack()` directly. Navigating away stops the page, so the stop observer runs and, because the text is still there, saves it. That is how a discarded entry ends up stored.

The second problem comes from the single `SaveDiary` action. It is used for explicit saves, which are expected to end in NavigateBack, and for the silent save on stop. The view model probably cannot tell these apart, so a save on stop likely emits NavigateBack too. Pressing home would then pop the editor. I will turn `SaveDiary` into a class that carries a `navigateBack` flag defaulting to true. The stop observer sends `SaveDiary(navigateBack = false)`. The dialog's save branch and the top bar's `onSave` send `SaveDiary()`. Every other caller also has to switch from the object to a constructor call, including the small helper class that wraps `saveDiary()`. The view model must honour the flag, and I still need to check that side.

To fix the discard, I add a remembered `isDiscarded` state. The "不保存" branch sets it to true before calling `onNavigateBack()`, and the stop observer checks `!isDiscarded` alongside the non-empty test. I considered clearing the text fields before navigating instead. That would flash an empty editor during the exit transition, and it mixes up "the user emptied the entry" with "the user discarded it". A flag states the intent directly. The observer reads the state when the stop event fires, so it should see the value set just before navigation. I want to confirm that the observer reads the current value rather than one captured earlier. Once the flag is set it is never reset, which is fine: after a discard the page is leaving and should not save again.

A few things move along with this. The screen now obtains its view model with `hiltViewModel()` instead of `viewModel()`. This matches the other screens, which use Hilt, and it presumably means `EditDiaryViewModel` is injected. `EventsEffect` is now imported from `base` rather than `events`. `MarkdownToolBar` becomes `internal`, probably so it can be reached from tests or previews in the module. In `MdShortcutBtn`, the button argument is renamed from `contentPadding` to `padding`, which is presumably what `MoodOutlinedButton` now calls that parameter; that needs a look.

Tests should cover four cases. First, typing text, choosing "不保存" and leaving must produce no save action. Second, stopping the page with text present must send a save with `navigateBack` false and no NavigateBack event, so the editor stays. Third, the top-bar save and the dialog's save branch must still send the default action and then navigate back. Fourth, stopping with an empty title and empty content must still send nothing.